The multi-select question screen crashes when it restores a saved answer but the stored answer list is empty. It should open normally with no options preselected, so users can still view and answer the question instead of the app closing.

When `sqModel!!.answered == 2`, the fragment checks each option by calling `uAnswer[0].contains(DataServer.getOption(i)!!)`. It then builds `splist` by looping over `0 until uAnswer[0].length` and adding one-character strings. Both places index `uAnswer[0]` directly. If the answered flag is 2 but the answer list holds nothing, the first access throws an index-out-of-bounds exception and the screen dies. The splist loop also reads `uAnswer[0]` whatever the answered state is, so an empty list breaks it too.

I'll guard each access where it happens rather than return early or rework how answers are stored. That keeps the current substring and single-character behaviour exactly as it is. The selection check gets an `isNotEmpty()` short-circuit. The loop bound becomes `getOrNull(0)?.length ?: 0`, so with an empty list the body never runs and the inner `uAnswer[0]` is never reached. A test should open the fragment with answered set to 2 and an empty answer list, then assert that nothing crashes, no option is selected and splist is empty.